The More and Countries screens call their fragment's string-translation helper under a different name than the base fragment offers. Code outside fragment subclasses also cannot reach the fragment's i18n service or its translation helper. Both screens should build, and translated text should be reachable where needed.

Today BaseFragment holds the injected I18n as a protected property, and getTranslatedString is protected. It looks up the resource string and passes it to i18n.t as the key. In Kotlin, protected means only subclasses can see these members, so helpers or collaborators that hold a fragment reference cannot translate through it. I will make i18n and getTranslatedString public. getTranslatedStringWithArgs stays protected, because nothing here needs it from outside.

The More and Countries screens expect a short name for the same lookup. I could rename getTranslatedString, but other fragments such as BetaFeedbackFragment call it by its current name. A one-line protected alias that delegates to it keeps both names working and gives one behaviour. Outside callers still go through getString, so they must only call while the fragment is attached. A test should check that the alias and getTranslatedString return the same i18n.t result for a given string id. The More and Countries screens still need a look to confirm they compile against the alias.